RequestManager still reaches the dispatcher through the old `runners.TaskRunner` helper. That covers posting the start-operation task, posting the cleanup task after resources are released, and scheduling the 5-second retry. The code around it is moving off that helper, so these calls should go through the project's scheduling utilities instead. Behaviour should stay exactly as it is: same tasks, same dispatcher, same delay, and a closeable handle kept for the retry.

In RequestManager there are three uses of TaskRunner. One posts an OperationTask to `this.dispatcher` when an operation starts. Another posts a TaskDispatcher(22, this) after a MediaDrm subscription is released. The third schedules a StateMachine retry with a 5.0 delay and keeps the returned AutoCloseable in both `ref.j` and `operation.scheduled`, so that startOperation and closeResources can close it later. Other places are dropping the `runners.TaskRunner` type; one cast elsewhere no longer mentions it. So the plan is to switch these calls to `scheduling.TaskScheduling`, keeping its `post` and `schedule` entry points with the same argument order.

The simplest step is a straight swap of the import and the three call sites. I don't want to rework how the retry handle is stored. The key point is that `schedule` must still return an AutoCloseable, because `ref.j` and `operation.scheduled` depend on it and the closing code needs it. I still need to check that `TaskScheduling.post` and `schedule` accept the dispatcher's type and take the delay as a double. I also need to check that no other file in the project still imports `runners.TaskRunner`. A test should confirm that the start and cleanup tasks run on the dispatcher. It should also confirm that the retry fires after the delay, and that closing `operation.scheduled` before then stops the retry from running.